The imports at the top of the nav icon content file are scattered, with stray blank lines and out of alphabetical order. The modifier is also written as `Modifier.Companion` instead of the usual `Modifier`. Tidy both so the file reads cleanly and matches project style, with no change in behavior.

The import block mixes groups at random. `Modifier` sits before the icons import, `Composer` is buried near the bottom, and `i0.Icons` is stuck between graphics imports, with empty lines breaking it up for no reason. I'll sort it into one contiguous alphabetical run. The androidx imports come first, then the com.dordevex screen imports, and `i0.Icons` goes last because it sorts after them. No import is added or dropped, so every symbol still resolves exactly as before.

In `render`, `Modifier.Companion` and plain `Modifier` refer to the same companion object, so the `modifier` value is unchanged. The `when (variant)` branching, including the fallback to the video library icon for values outside 0 to 2, stays as it is. No other file needs touching. No new test is warranted, since behavior doesn't change. The existing build and any rendering checks for the nav icons passing is enough confirmation, along with the linter not flagging import order.